The printed estimate for the dooring work shows the wrong units in the unit column. In one section, the bolts-and-nuts row says "L.S" and the carriage-of-materials row says "Day". Bolts should be priced "Each" and carriage as a lump sum, "L.S". In other sections, the butt-hinges row and the hydraulic door closer row say "Each", but both are priced per ten pieces. These wrong labels make the quantity × rate = amount lines misleading to anyone who reads or checks the bill, so the units should match how each item is priced.

DooringResult draws each bill-of-quantities row straight onto a canvas. The item number is at x 20, the description at 150, the quantity at 450, the unit at 650, the rate at 800 and the amount at 1000. The unit is a hard-coded string in each drawText call, so nothing ties it to the item it sits beside. In the section with the bolts at y 710 and carriage at y 770, the labels look shifted by one row. "L.S" sits on the bolts row, although it fits the carriage lump sum, and the carriage row has "Day". The hinges row at y 590 in one section, and the door closer row at y 590 in another, both say "Each", but those items are bought in tens.

The fix is to correct these literals in place: "Each" for the bolts, "L.S" for carriage, and a ten-count label for the hinges and the closer. I could pull the units into a shared table per item, but the rows differ from section to section and are written out one by one, so that would be a far bigger rewrite than a label fix needs. The quantity, rate and amount values stay as they are, drawn from df.format of the same variables. Only the label changes, so I should check that the current quantities already count in the units now printed. The other sections probably have similar rows that deserve a look for the same mistake.

Testing canvas output is awkward. A test would need to capture the text drawn for a given row and check the unit string at x 650. Whether the current test setup can record drawText calls still needs a look before I promise that test.